The volume-change callback thread is given its priority as the bare number 10, backed only by a comment saying this means background priority. The code should state that intent directly through the platform's named priority, so readers and reviewers can see the thread runs at background priority without trusting a comment.

Right now AsyncVolumeChanger creates its HandlerThread "AsyncVolumeChanger.CallbackHandler" with the literal 10 as its priority. A comment explains that 10 is the background priority, so volume work does not compete with the UI thread. The value is correct, but the meaning depends on that comment staying accurate. Android already names this value Process.THREAD_PRIORITY_BACKGROUND, so I import android.os.Process and pass the constant. That is the same value, so runtime behaviour does not change. Using the platform constant is better than adding a local constant, because it ties the code to the framework's definition.

HandlerWrapper has the same problem: DEFAULT_THREAD_PRIORITY is the literal 19, which I change to Process.THREAD_PRIORITY_LOWEST. I should still search for other HandlerThread constructors that take raw numbers. A test could check that the created thread's priority equals Process.THREAD_PRIORITY_BACKGROUND, though that is probably not worth the effort for a change that keeps the value the same.